The splash screen's purchase-restore step should be tidied to match the cleanup going on across the billing and ads code, with no change in behaviour. Today each purchase query is built in a single chained expression, which is awkward to read and to step through, and the imports are grouped inconsistently. Subscriptions and one-time purchases must still be queried separately, each with its own listener. A cleared billing client must still be skipped. Nothing the user sees should change.

Once billing setup reports response code 0, the splash activity reads `billingClient` into a local twice, once for subscriptions and once for one-time purchases. If the client is non-null, it builds a `QueryPurchasesParams` with `newBuilder().setProductType(...).build()` in one expression and calls `queryPurchasesAsync`. For "inapp" the listener is `InAppPurchasesListener(this@SplashActivity)`. The re-read before each call matters because back press or destroy can clear the client, as the existing comment says. I want to keep that structure exactly.

My change is only to the shape of the code. I take the builder into a local, call `setProductType` on it as its own statement, then call `build()`. That gives a natural place for a breakpoint and room for more builder settings later, without touching the null checks or the listeners. This relies on the builder mutating in place, so that dropping `setProductType`'s return value loses nothing. It is probably true of the billing library's builder, but I should confirm it before relying on it.

The imports get regrouped. `BillingClient` moves up next to the other platform imports, and `ConsentRequestParameters` moves down beside the consent manager import. I'm also adding `RemoteException` and `java.util.Objects`. Nothing in this activity uses them yet, so I need to check whether follow-up work needs them; otherwise lint will flag them.

This sits alongside related edits elsewhere:
- `BillingManager` gains `startConnection`, `endConnection`/`disconnect` and `launchBillingFlow`, with the old names delegating, plus a null check on `events`.
- `NativeAdLoader` exposes `callback`.
- `MultiActionClickListener` switches to `kotlin.jvm.internal.Intrinsics`.

A test should pin down two things. First, a successful setup issues exactly one "subs" and one "inapp" query with the right product types and listeners. Second, a null client skips the matching query, and a non-zero response code takes the else path.